The equivalent-residue scoring misreads PDB coordinates whose z value fills all eight columns of its field, for example a negative value of 100 or more. It also falls over when the model's block in the superposition file ends without a closing TER. When a run fails partway through, the scores silently come back as 0 or as partial values, which look like real results. The wanted outcome is that such coordinates and files are read correctly, and that a failed run reports NaN for both scores so callers can tell failure from a genuine score.

Right now equivalentResidueTypeAnalysis reads z with substring(47,54). That skips the first character of the eight-column z field, so a value like -101.234 loses its sign or its leading digit. The PDB field runs from column 47 to 54, which is substring(46,54), and the same mistake appears in both places where template and model atoms are parsed. The loop that reads the model block runs until a line starts with "TER". If the file ends first, readLine returns null and startsWith throws a NullPointerException. That exception lands in the catch-all, which prints it and leaves the fields at whatever they held. The constructor's javadoc even says unreached fields keep 0. A 0 is indistinguishable from a real score.

I'll fix the offsets and guard the loop condition with a null check so that end of file ends the block. Then, in the catch, I'll set meanequiresiscore and normalizedmeanequiblossscore to NaN and update the javadoc to say so. NaN is better than a sentinel like -1 because any arithmetic on it stays visibly wrong. I'll also close hbr after the BLOSUM read, since it is left open. equivalentLigResiDist has the same z offset bug and the same missing-TER crash, so it gets the same treatment, including NaN on failure.

The tests should pin down two cases. The first shifts z far enough to fill eight columns and drops the model's closing TER, and still expects 1/3 and 0.4. The second strips every TER so the model block can't be found, and expects NaN from both getters. Both use a helper in the fixture that rewrites z values and truncates the file.